If the pre-login settings call fails because the bank is unreachable when the app opens, the login screen never tries again once the bank is back. The customer continues to login, but the dashboard variant and OTP setting are never loaded. The login screen should fetch these settings again whenever no successful result is available yet.

Right now `initBeforeLogin` in `LoginFragment` only calls `viewModel.initBeforeLogin` when `initBeforeLoginResponse.value` is null. The view model is shared across the auth screens, probably, so the start screen's earlier call has already left a value there. When that value is an error, the login screen treats it as done and skips the request. It also registers `initBeforeLoginObserver` only inside that branch, so the failed result is never handled and nothing writes the preferences. I want to refetch unless a request is already loading or the last response's `data.status` is true. I check both the outer `Status` and the inner flag because a call can finish without error and still report failure. I will also register the observer unconditionally so an existing success is still applied.

A test should stop the bank server, open the activity, and wait for an ERROR status. Then it restarts the server, enters a mobile number, continues to `navigation_login`, and asserts that the dashboard variant is set and OTP is enabled.